Across the console code there are casts that do nothing: values cast to the type they already have, doubled casts, and a generic dialog result cast back to its own type parameter. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In the vtape cancel-shred path, the result of new SimpleTaskProcessDialog<Integer>(...) is cast to Integer and then unboxed into the int ret. The dialog is parameterised on Integer, and the anonymous Callable<Integer> supplies the value, so the expression probably already has type Integer. If so, the cast is redundant. Dropping it leaves auto-unboxing to int as the only conversion, which is what happens today. The same holds for the sibling cleanups: doubled (GuiNode) and (JLabel) casts, (IPStorUser) on array elements, and (Integer) on getMaxValue results.

One edge case matters. If the dialog can return null, for example on cancel, unboxing into int still throws a NullPointerException exactly as before. So behaviour is unchanged, and that existing risk needs its own look rather than a change here. Before dropping each cast I need to confirm the source type really is the generic type, otherwise compilation breaks. Compilation plus a smoke test of stopping a shred is enough to pin down that the return code still drives success.